The policy repository interface does not describe its contract properly. `observePolicy` returns an unclear `g0_2` type rather than a flow of `Policy`. `updateDocuments` takes document builders and gives no result back, so callers cannot tell whether it worked. Callers need a typed flow, an update that takes email addresses, and an update result they can act on.

Today `PolicyRepository` imports `kotlinx.coroutines.flow.g0_2` and declares `observePolicy(policyId)` as returning `g0_2<Policy>`. That name is unclear, and collectors need a plain `Flow<Policy>`. The quote and user repositories are getting typed `Flow` returns too, so I am making this one match them. `updateDocuments` currently takes an `ArrayList` of `it.solterel.app.android.core.model.doc.Document.Builder` and returns nothing. That means a failure is invisible to the caller, and callers have to build documents themselves. I am changing it to take `emails: ArrayList<String>` and return `Result<Policy>`, in the same style as `getPolicy` and `getDocumentsByPlate`.

Because the signature changes, every implementation of `updateDocuments` and every call site probably needs updating, and I still need to check those. Callers must now handle a failed `Result` and pass the email list. I am keeping `ArrayList` instead of widening it to `List`, so existing callers have less to change. A test should check that a successful update returns the updated `Policy`, that an error comes back as a failure `Result`, and that `observePolicy` emits `Policy` values.